The helper listener and task classes in the UI parts package keep a reference to their owning object in a field called `thisIn`. The name says nothing about what it holds. Chained reads like `thisIn.thisIn.mSplash` are especially hard to follow. Each reference should be named for what it actually is, so the code is easier to read and maintain.

SplashImageClickListener keeps its SplashDialog in a package-visible field called `thisIn`. On click it dismisses that dialog and calls `mListener.onTouchSplash()`. If `mSplash.getLinkUrl()` is non-null, it posts a SplashLinkOpenTask to the main activity's looper. That task reaches back through the listener as `thisIn.thisIn.mSplash`, and this double hop shows most clearly why the name hurts. I'll rename the field and the constructor parameter to `dialog`, which matches the type it holds. Behaviour stays exactly the same.

The field is package-visible and SplashLinkOpenTask reads it, so that task has to change along with it. I'll name its own field `clickListener`, which turns the read into `clickListener.dialog.mSplash`. The sibling classes that use the same pattern should be renamed the same way to keep things consistent. SplashDismissClickListener already has a `dialog` field holding a plain Dialog, so there its SplashDialog becomes `splashDialog` to avoid a clash. Any other readers of `thisIn` still need a look. Nothing needs new tests, because a successful compile confirms the rename.